The 网友相册 tab on the shop picture screen always shows "暂无图片", even when customers have posted comments with pictures. It should show the pictures customers attached to their comments (the comments behind the 晒图 tab) as a grid, newest comment first. Tapping one should open the zoom viewer on the full set, starting at the tapped picture. The empty text should only appear when there are no such pictures. The picture screen test should cover this.

Right now FansPictureMainFragment is a plain Fragment whose onCreateView builds a centred grey TextView saying "暂无图片". Nothing ever loads data into it, so the fans' album is always empty. The existing test pins exactly that: it reads the texts of the second pager page and expects "暂无图片|". The cause is plain: the tab never fetches the customer comments.

I'll move the fragment onto BaseFragment with the fragment_shop_picture_list layout, which already has picGridView and an emptyView. Then I don't build a new layout, and the grid behaves like the shop-album tabs. In onActivityCreated I call findCommentList for the current shop with type 1, pageSize 10 and pageNo 1. I flatten each comment's imagesList into ShopPic items for a FastListAdapter, and keep the paths in a list for the zoom intent. The binding's emptyView is private, so it has to become public so the fragment can hide it when there are pictures. A null commentList has to leave the empty text showing. A comment with no pictures just adds nothing. Only the first page of comments is read, so a shop with more comments than that won't show all of them.

In the test I open the fans tab and wait for three grid children. I check that "暂无图片" is no longer shown, then click the third cell. The next started intent should target PictureZoomActivity. Its EXTRA_PICTURES should list comment 5001's two pictures followed by comment 5003's one, in that order, and EXTRA_POSITION should be 2. That pins both the ordering and the start index.